The split-payment "set PIN to card" screen model no longer builds. The card helpers, the section classes, the controller's screen-building methods and the navigation arguments it relies on have been renamed, and it still calls them by their old names and parameters. The sibling split-payment PIN screen model and the dual-card PIN controller have already moved to the current names. Please bring this screen in line with them so the app compiles again. Its behaviour should not change: same card picker, the PIN fields shown only for physical cards, and the Continue button enabled straight away only for virtual cards.

This view model reads a CreateSplitPaymentRequest from the controller's nav args and builds a card list through CardSpinnerItemSection.createFilteredCardList. It writes the chosen card's id back into request.cardId. It then appends sections in display order: a description, a card title and a CylaRelSection picker. For a physical card it adds the PIN title, two PinTextSection fields with spacing, then more spacing and a ContinueButton. Whether the card counts as virtual comes from the selected response, and it defaults to false when no card is selected. With no selection the PIN path is built.

The shared APIs underneath it have been renamed, and every call here uses the old names. The nav-args property is now splitPaymentItem, not dto. Virtual detection is an isVirtualCard() extension in the card dto package, not an isVirtual property. The controller methods are now addTitleSection, addEmptySection and appendItemQuietly. The section constructors take titleKey, maxLength, onButtonClick and itemIndex. The sibling view model, which casts to SplitPaymentResponse, uses exactly these names, so I copy its forms rather than invent my own.

A few of the old arguments don't carry over one-to-one. The old createFilteredCardList call passed the string "SplitPaymentCardSelectTitle" as preselectedCardId. That string is clearly a title key, and the new signature takes it as titleKey alongside currentSelectedCard. The old call also passed showCashSection = false. The sibling view model passes only currentSelectedCard and titleKey, so I do the same. I still need to check that the helper's default for cash or balance filtering gives the same list this screen showed before. The picker's count = 3 becomes itemIndex = 3. The PIN fields' focusOrder values of 1 and 2 become itemIndex 1 and 2. The Continue button's marginTop = 0 becomes itemIndex = 0, the same index the sibling uses for its button.

The comment ties the value passed to scheduleFocusItem to the second PIN field's index. Both must stay 2 so that completing the first PIN moves focus to the confirmation field. The indices 0, 1, 2 and 3 must stay distinct, as the sibling screen's comment also notes. The button stays enabled = isVirtualCard, so on the physical path it starts disabled until the PIN fields are validated. The view model wires up the controller's onFirstPinFocusChange, onSecondPinFocusChange and submitButtonPressed by reference as before, so only the parameter labels change.

The cast on request still throws ClassCastException when the nav argument is a different type. The doc comment already states this. I keep it, since routing to this screen should always supply a CreateSplitPaymentRequest. The `?: false` fallback still covers a missing selection. I need to confirm that isVirtualCard() on the response returns a non-null Boolean, or that the elvis operator still covers the case. Other files in the same sweep probably need the same renames, such as SetPinToCardController's methods and the card helper signatures. The compiler will flag any I miss.

Tests should pin down that a virtual selection produces no PinTextSection, uses the "pinSetDescriptionForVirtual" key and enables the button. A physical or absent selection should produce both PIN fields with indices 1 and 2, use "pinSetDescription" and leave the button disabled. Completing the first PIN should schedule focus on item 2. The selected card's id should end up in request.cardId. A test should also check that the card list is built with "SplitPaymentCardSelectTitle" as its title.